Every call site that loads a resource through Loaders has to cast the result, for example to Texture or BufferedImage. The loaders should hand back correctly typed values so callers can drop these noisy, unchecked casts, and a mismatched resource type becomes a compile-time problem instead of a runtime one.

In Fire, the sprite is built from Loaders.textureLoader.load("fire2.png"), whose return value is cast to Texture. That cast is the only reason the file imports com.sun.opengl.util.texture.Texture. The same pattern appears across the exercises: Fountain, FlagTestWithCG, the terrain tasks casting imageLoader results to BufferedImage, and Task25 casting the loadAll list's array. The loaders probably return Object today. The fix belongs in the loader types, probably a generic loader parameterised by its result type, so textureLoader yields Texture and imageLoader yields BufferedImage. Callers then need no casts.

Once the loader is typed, the cast in Fire goes and so does its Texture import, since nothing else in the file uses it. TexturedSprite's constructor should accept the typed result directly, but I still need to check that. Other callers, including files I haven't opened yet, have to be updated the same way. That includes loadAll in Task25, which should return a typed list so toArray(new Texture[6]) works without the array cast. Compilation is the main check. A loader test should confirm that the declared return types match the loaded objects.